The download manager screen lists packages oldest first, so the one just fetched sits at the bottom. Finished rows also seem to share one status: after an unpack, every completed row probably reads the same line. The newest download should be on top, and each finished row should show its own status.

DownloadManager appends each new record to the end of downloadInfoList and loads saved records in database order. Its mystate keeps the last unzip code, so it stays at 4 after an unpack finishes. The adapter probably decides the status line from getMystate(), which would explain every finished row reading alike. I'll keep the list newest first: insert at index 0 in addNewDownload and reverse the saved records when loading. I'll also narrow mystate to 3 while an unpack runs and 0 otherwise. The broadcast still carries 3, 4 or 5, and 3 still blocks a second unpack. The adapter code still needs a look to confirm it decides each row on its own.

Tests that waited for mystate 4 now wait for 0 plus the unpacked category.xml. Otherwise a wait could pass before any unpack has started. ApplyTest clicks row 0 for the newest download. A new test downloads 星驰_2016 and then 云途_2016_v. It checks that row 0 reads "正在应用" and row 1 "下载完成，点击应用". After current_package is set and the activity is rebuilt, row 0's label is 云途_2016, row 0 reads "已应用", and row 1 is unchanged.